Several UI tests bring a text view into view with the same three steps each time: request its rectangle on screen, idle a short while, then check the text is seen. Several also repeat a scroll-the-list-until-found loop. The wait times differ between copies (100, 200 or 300 ms). The tests should share one way to do each of these, so they behave the same and read more simply.

Right now BlogHandleTest, TrainingCampTest, TopicWebViewTest and QualityCourseTest each scroll a TextView into view themselves. They call requestRectangleOnScreen with a Rect covering the view, idle for 100, 200 or 300 ms, and then call StartDriver.seen. QualityCourseTest and UserPageTest also each contain their own waitFor lambda. It checks a condition and, when that fails, scrolls the RecyclerView down by half its height. Because the delays differ, a test can fail only because its copy idles too briefly.

I'll put both patterns into StartDriver. scrolledTo(view, text) does the request, idles 300 ms (the longest delay in use), and returns seen. waitScrolling(list, found, time) wraps the existing waitFor with the half-height scrollBy. The callers then need only a single line, and the Rect imports left unused in BlogHandleTest and TopicWebViewTest can go. The key check is that each existing assertion still asserts the same text with the same messages. The only change should be that the shorter waits grow to 300 ms.